Several public names in TurtleSprite and the related game entities are misspelled, and other classes and tests depend on them: trutleRate, tagetVelocity, tagetType and isPowerFinsh, along with mEatTrutlesSpr on the shark, isModifer on bubbles and treasures, and levleInfo on the scene. The typos make the code harder to search and read, and the misspellings have already spread into tests and comments. The fields should be renamed to their correct spellings across the project. Behaviour must stay exactly as it is: the same values, the same defaults and the same game logic.

TurtleSprite exposes four misspelled public fields. trutleRate is the shared size factor of 0.85 that the constructor multiplies into pRate before calling super. tagetVelocity defaults to 0. tagetType starts null, and changeTurtleType compares against it. isPowerFinsh is set true when the power state ends and the turtle returns to TURTLES. The comments explain intent clearly, but they repeat the typos, for example "Drawn scale is pRate times trutleRate" and "tagetType starts null". Reading the file means decoding each name.

The problem is only spelling, and it has spread. GameJobsTest asserts on turtle().isPowerFinsh. The shark test reads mEatTrutlesSpr. The level test reads scene.levleInfo. Treasure and bubble code check isModifer. I intend to rename each field to its plain English spelling: turtleRate, targetVelocity, targetType, isPowerFinish, and similarly for the sibling classes. I could add correctly spelled aliases and keep the old fields, but two public fields holding the same state invite divergence, because code that writes one would leave the other stale. A clean rename with every call site updated is simpler, since the whole project is in my hands. I am also not changing any field to a getter. That would enlarge the change and alter the style used by the test harness.

Semantics must not move. turtleRate stays a public static float of 0.85f, and the constructor still passes pRate*turtleRate to super, so a pRate of 2 still draws at 1.7 while mRate keeps 2. targetType still starts null, so the first changeTurtleType call in the constructor still applies the starting type. The check against NINJA_TURTLES and TURTLE_CENTS keeps its exact condition. The power-end branch still sets isPowerFinish to true alongside clearing isPower, invincible and isFirstClear. I am updating the comments that mention these names so they match the new spellings.

Every reader and writer of these fields elsewhere has to follow. GameScene probably reads targetVelocity, turtleRate and isPowerFinish, and it owns levleInfo, so it needs a look. The other entities get the same treatment, including BarriersEntity's updatemBubblePosion and setBarriersDiappearByBullet. The matching method on BarriersSprite that the entity forwards to also needs renaming. The pExtand parameters become pExtend. SharkEntity's updateSharkPosiotion becomes updateSharkPosition. Its parameter names were misleading as well, because they describe the role and not the scene, so I am renaming them too. Callers of that method must be updated. A project-wide search for each old spelling should come back empty before I finish.

For tests, the existing GameJobsTest scenarios are the right guard. The power-duration test should still see isPowerFinish false after 9 seconds and true after 2 more. The shark test should still find mEatTurtlesSpr visible on death. The level test should still read levelNum 1 and the design intervals from levelInfo. The treasure helper should still find treasures through isModifier. If those pass unchanged apart from the names, the rename has preserved behaviour. A successful compile is the other check, because it confirms no stale references remain.